In the Boss4 fight, the boss's jump animation shows the kick frames. jumpSprite and kick1Sprite both draw from the same enemy texture region, so the jump looks like a kick. The jump should use its own sheet so the two moves look different.

In the Boss4 constructor, jumpSprite and kick1Sprite are both built from myActivity.resource.enemy.region[33]. Every jump therefore plays the first kick animation. It is probably a copy-paste slip, since the neighbouring sprites each take their own index (32 for die, 34 for kick2, 35 for move). Index 33 is clearly kick1's, so kick1 keeps it. The fix is to point jumpSprite at the region that holds the Boss4 jump sheet, which is index 82.

The right index has to come from the resource loading. I will check that region[82] is loaded as a tiled region with the jump frames and is not already used by another boss. A test should pin both sheets separately. After starting fight 4, jumpSprite should show 5 tiles of width 380/5 and kick1Sprite 3 tiles of width 336/3, so the two cannot quietly share one region again.